The albums adapter no longer matches the rest of the project. It imports the album model and logger from packages the other adapters have moved away from. It reads its per-position colour table from a player-state holder, while the main screen now fills that table on the shared app config. It also sets its flexbox layout parameters through unclear one-letter calls. I want the adapter aligned with the sibling adapters so it builds against the current packages. The first 100 albums should keep the stable colours the main screen generates, and the grid layout and error logging should behave as before.

When binding an album row, the adapter does three things. It sets a flex grow of 1.5 and an align-self of 3 on the item's FlexboxLayoutManager.LayoutParams using the calls g and e. It bolds the title and sets it to the album's name. It tints the title: positions below 100 take itemColors at the index read from PlayerState.colorIndices, and later positions pick a fresh random index on every bind. The catch around hiding the progress bar writes through Logger.tag("AdapterRecommends").writeFormat. The main screen's generateRandomIndices now writes 100 values, each in 0..24, into AppConfig.colorIndices. The adapter reads a different holder, so its stable colours are not tied to what the main screen generates.

I'm repointing the adapter at AppConfig.colorIndices, model.Album and logging.Logger, and calling the logger's log method. For the flex values I use setFlexGrow(1.5f) and setAlignSelf(3), keeping the same numbers so the layout does not shift. I could keep a PlayerState alias, but ServerPlaylistAdapter and AdapterCat are moving to the same AppConfig field. One source for the colour table is simpler than a bridge, so I'm not adding one. The "AdapterRecommends" log tag and the "%s" format stay as they are.

Edge cases: colorIndices has to be filled before any row at a position below 100 binds, or the read fails. Every value in it must be a valid index into item_colors. The generator gives 0..24, so I still need to confirm item_colors has at least 25 entries. A test should bind positions 0, 99 and 100. It should check that the first two use itemColors[AppConfig.colorIndices[position]], check the flex grow and align-self values on a flexbox parent, and check that an exception while hiding the progress bar is logged and not thrown.